The r2rml runtime class fails to build and initialise. It refers to pieces it never declares or defines:

- the field-name and field-type tables of its structured types,
- the untyped unify and compare entry points that its type constructor descriptors call,
- the routine that fills its shared constant tables during static initialisation.

Until these exist, nothing that depends on r2rml mappings can run: loading mappings, compiling triples maps, generic unify and compare on these types, and writing output. The wanted outcome is a class that compiles, initialises its constants in a valid order, and supports generic equality and ordering for every type it exports.

The class already uses many static tables and procedures that are nowhere declared. Its type constructor descriptors need per-type field-name and field-type arrays, such as those for property_map, subject_map, the four term_map_value variants and rml_logical_source. They also need untyped unify and compare procedures. The static initialiser expects a routine that fills the MR_scalar_common tables. I need to supply all three so the class compiles and its static state is complete before first use.

For unify and compare, the typed procedures like __Unify____rml_mapping_2_0 already exist and take concrete types: TypeInfo_Struct parameters for each type variable, then two values of the generated class. The runtime calls through method pointers with plain Object arguments. The import of MethodPtr4 suggests four-argument pointers for the arity-2 types, with fewer arguments for lower arities. Changing the typed signatures would break the direct typed callers. So I add thin private wrappers that take Objects, cast them, and delegate. I give them a distinct _10001 suffix so they cannot clash with the typed names.

The casts must match each type's real representation:
- The two compiled_triples_maps equivalence types and both mapping equivalence types unwrap to Compiled_triples_maps_2 and Rml_mapping_2.
- rml_reference is a plain String.

Each wrapper returns what its typed procedure returns: boolean for unify, Object for the comparison result. I define a unify wrapper for subject_map, but I still need to check whether its descriptor also refers to a compare wrapper.

The constant-filling routine carries most of the ordering risk. MR_scalar_common_1 holds type infos for lists, pairs, maybe uri and the equivalence types. MR_scalar_common_2 holds io stream typeclass infos, and each entry builds on the one before it: output refers to stream, and both writers refer to output. They must be assigned in index order. MR_scalar_common_5 holds the closure layouts for the solutions goals, and these refer to the type-variable location arrays in MR_scalar_common_4 and MR_scalar_common_7. So those arrays must be filled first, or a null is captured silently. The two empty sets in MR_scalar_common_6 wrap the empty list in MR_scalar_common_3, so that list comes first as well.

Every one of these arrays must already be sized before the routine runs. I'll confirm that the static block allocates them with enough slots, including five entries for MR_scalar_common_5 counting index 4 of 4 in 5[3]... in fact only four slots, indices 0 to 3. The static pseudo type infos used in the layouts must also be set before the call.

The layout for the solutions accumulator puts the element type info first, then the element, then the list. The existing cons closure reads index 3 of the closure as the element type info, so I'll check that the layout and that reader agree.

A test should load the class and check that no MR_scalar_common slot the routine touches is null. It should then exercise generic unify and compare on at least one value of each exported type, including the String-backed rml_reference and the equivalence types. It should check that a solutions call returns a sorted list without duplicates, and that writing strings and characters to an output stream works through the typeclass infos.